On a poster's profile card in the community screen, tapping follow does nothing useful. The card never shows whether you already follow the person, and the tap sends nothing to the server, so the follow list never changes. Tapping should follow or unfollow the person on the server. The card should read "Following" or "Follow", and show nothing on your own profile.

In ForumDetail's click handler, a tap on the profile card returns early until a profile response has set profileEntity. After that it calls updateFollowStatus with the follower status and sets shouldRefreshView, but updateFollowStatus has an empty body and no request is sent. The status values read as 0 for your own profile, 1 for not followed and 2 for followed. I will document that mapping on updateFollowStatus and set the tv_follow text inside profileLayout to "Following" for 2, "Follow" for 1, and empty otherwise.

On click, the code picks "UnFollow" when the status is 2 and "Follow" otherwise. It posts that action through makeRequest to WebServicesUrl.COMMUNITY_FOLLOW_UPDATE with getFollowUnFollowParams(email, followerEmail, action). The action string doubles as the request tag, so the response handler can tell which call returned. That handler probably flips the stored status and redraws the label, and I need to check that it does. Status 0 would also send "Follow", so the own-profile case needs a look too.

A test should open the poster's profile from the feed and expect "Follow". After the click, the server's following list should include the poster and the label should read "Following".